The English house detail page records browse history by filling a Chinese-style listing object whose field names mean something else: "title" holds the house id, "price" the house type, and so on. That is confusing and easy to break. The page should build a record with meaningful fields, while history stays stored and read as it is today.

Today `EnglishHouseDetailActivity` builds a `ListingData` by hand and stores it. The house id goes into title, the house type into price, the listing title into area, and the rest follow the same offset. The first three `tag_arr` entries land in url, image and description. Only a comment explains the mapping. I want the activity to fill a `BrowseRecord` with honest names: houseId, houseType, title, type, price, priceUnit, address, ruler, imageUrl and tag1 to tag3. `BrowseRecordStore` should own the translation.

I could give `BrowseRecord` its own table or columns. That would split English history from the Chinese detail's history and need a migration. Instead I add a `saveRecord(BrowseRecord?)` overload that returns early on null, copies each field except time into the matching `ListingData` slot, and delegates to the existing `saveRecord`. Java callers resolve the overload by parameter type. A test should save a populated record and check each value lands in the same column the old hand mapping used, tags included.